Several test classes, including the refill product, tickets, benefits and bookings tests, reach into ShowtimesTest for the shared poster URI and the helper that waits for an image to load. This ties unrelated test classes to one feature's test. These shared image helpers should live in a common place that every test case can use directly.

Today ShowtimesTest declares a public static POSTER, which is an android.resource URI to the placeholder drawable. It also declares a public static waitForImage(ImageView), which keeps idling the main looper in 100 ms steps, inside waitFor, until the view has a drawable. RefillProductTest imports ShowtimesTest just for these two things. So do TicketsTest, TermsBenefitsTest and BookingsTest. That is a home-package test acting as a utility library for the profile, buying, booking and refill tests. The natural home is AppTestCase. RefillProductTest already extends it directly, and the other suites probably reach it through their own base cases. AppTestCase already has waitFor and the looper shadow import, so the helper can move there unchanged.

I move POSTER and waitForImage into AppTestCase as protected static members. I add the ImageView and Duration imports there and drop the Looper and Duration imports from ShowtimesTest once nothing else in it uses them. Then each caller drops the ShowtimesTest import and uses the bare names. Behaviour must not change: the same URI and the same 100 ms idling loop. That way the existing rebind tests, which wait for an image and then assert the drawable is null after rebinding, still pin this down.